The solid-color brush class and the vector path builder have unclear names (hc3, gt), so code that draws icons like the rounded chevron, and the app color palette, is hard to read. Give them descriptive names everywhere they are used, with no change in behavior.

Right now the chevron-right icon builder in SwitchLambda creates its black fill with an hc3 and builds its path with a gt constructed from the byte 2, then calls q, k and o on it. AppColors likewise holds its surfaceBrush as an hc3 built from the surface color. Nothing tells a reader that hc3 is a solid color brush or that gt builds vector paths, so every icon definition is opaque. I am renaming hc3 to SolidColorBrush and gt to VectorPathBuilder. This is a plain rename of the types, not a wrapper or alias, so that one name is used throughout.

The constructors keep their arguments: the color for the brush, and the byte 2 for the builder. The path calls q, k and o keep their names for now. Every other place that references these two types has to be updated in the same change, and that probably covers more icon builders than the files here. No new behavior is worth testing. A successful build, plus the chevron and surface colors rendering as before, is enough.